The JavaScript call hasPermission sometimes hangs forever. When the host answers the permission query immediately, in the same call that delivers the query, the answer is lost and the game thread blocks indefinitely. Games should reliably get the permission state back, however quickly the host answers.

Right now hasPermission emits the permission name on permissionQuerySubject and then subscribes to permissionResultSubject, a PublishSubject, with toBlocking().first(). A PublishSubject replays nothing. If the host's handler reacts synchronously inside onNext and pushes the result before the blocking subscription exists, that value is dropped and first() waits for a result that never arrives. I want to make the result subject a BehaviorSubject so a value emitted early is still seen once the wait begins.

A BehaviorSubject, however, keeps the previous call's answer. A second query would return it at once. So before emitting the query I push null to clear the held value, and the wait filters out nulls. The host side probably never sends null, but that needs a check. Another thing to look at is that concurrent hasPermission calls still share one subject. Tests should cover a host that answers synchronously and consecutive calls with different answers.